On the profile topics list, when a loaded page holds fewer topics than a full page, the list switches to manual-refresh-only and the user loses pull-down refresh. Later refreshes that bring back full pages also never restore pull-up loading. The list should keep pull-down refresh when the data runs short, and allow pull-up loading again once full pages return.

In loadMoreDatasEnabled, a short page is detected when topicList.size() is less than mCurrentPage * ProfileTopicManager.PAGE_SIZE. In that case the list is set to MANUAL_REFRESH_ONLY, which turns off pull gestures entirely, so pull-down refresh goes away too. The other branch only calls displayRefrashStatus and never sets a mode. Once the list has been put into the restricted mode, nothing in this method switches it back. A refresh that brings the list back to full pages still leaves loading more disabled.

I'll set PULL_FROM_START on the short branch, so refresh stays and load-more is disabled. I'll set BOTH explicitly on the full branch, so the mode follows the data each time this method runs. The comment should say pull-down only instead of manual refresh. A test should check two things. First, with 15 topics on page 2 at a page size of 10, the mode is PULL_FROM_START. Second, once the list is full again, for example 20 topics on page 2, the mode goes back to BOTH.